The WebLogic-specific webapp services reach into the container by casting the ServletContext and HttpSession they receive straight to WebLogic's internal classes. When the object passed in is not exactly that class, for instance one that wraps the real WebLogic context or session, the cast fails with ClassCastException. Session-valid checks, internal attributes, resource lookup, web app naming and initialization then break. These services, and the other WebLogic-facing service classes, should reach the WebLogic context and session through one consistent route rather than raw casts.

Today the services get to WebLogic in several ways. init casts the incoming context to WebAppServletContext, and its comment says so: it throws ClassCastException otherwise. getWebAppName casts after an instanceof check. getResources casts to a different type, WebLogicServletContext. isSessionValid, setInternalAttribute, getInternalAttribute and the WeblogicSessionInternal factory all cast the HttpSession to SessionInternal. Each cast site decides for itself how to get the WebLogic object, so there is no single place that can handle a context or session that is not literally the internal class.

I replace every such cast with a static accessor on the target type, WebAppServletContext.of and SessionInternal.of. Converting in one place beats adding instanceof-and-unwrap logic at each call. That logic would be repeated across this class, WlsCommonWebappServices, WlsLightCommonWebappServices and the new consumer-side helpers that read internal session attributes. getResources moves to WebAppServletContext.of as well. I need to confirm that WebAppServletContext offers getResources with the same URL[] result the WebLogicServletContext cast gave. I still need to check what the accessors do with an object they cannot convert, whether they throw or return null. Callers such as isSessionValid would behave differently depending on which. The null-session guards in the factory methods stay as they are.

The instanceof WebAppServletContext guards in getWebAppName and the sibling services stay unchanged. Whether they still admit the contexts the accessor can handle needs a look. Other modules that cast to these types probably need the same treatment. A test should pass a genuine WebLogic session and context and check that internal attributes round-trip, that isSessionValid matches the session state, and that getWebAppName still replaces ${APPNAME}. It should also cover whatever non-direct instance the accessors are meant to accept.